The canned-messages screen and the SOAP load in SoapService each carry their own copy of the rules for merging a server row of website canned messages into local storage. Those rules are: skip messages deleted locally and use up their marker, keep local edits on roots that are not synced, and collect children until all roots are stored. Because the two copies already have to match, a fix to one can silently miss the other. The merge should have a single definition that both loads rely on, with unchanged behaviour.

Today the JSON load in CannedMessagesFragment2 loops over the rows in the server's "data" array. For each row it builds a WebsiteCanned with isSync set to true. It then calls removeDeletedCanned and skips the row if that returns true. Rows with parentId > -1 go into a children list. For roots it looks up the existing row by webSiteId and messageId: a missing row is saved, and an existing synced row gets its messageText, color and sortBy overwritten and is saved. An existing row that is not synced is left alone. The SOAP loop in SoapService does exactly the same, with its own comments, and both end by calling saveWebsiteCannedChildren. That duplication is what I want gone.

I'll lift the SOAP block into a public method on SoapService, mergeWebsiteCanned(canned, treeMap). SoapService is an enum singleton whose saveWebsiteCannedChildren the fragment already calls through INSTANCE, so calling the merge the same way follows the existing pattern. Moving it into the fragment or a new helper class would only add more places to look. The fragment keeps building the row and collecting children, and still calls saveWebsiteCannedChildren after the loop. Its long comment and its DeletedCanned import are no longer needed there.

The edge cases that must survive are these. A deleted marker is consumed only once. A parentId of exactly 0 still counts as a child. An unsynced local root is never overwritten. A test should feed rows covering each of these cases through both loads and check the stored rows, the remaining markers, and the children passed on for saving.